The click handler in the login fragment binding is hard to read. Its parameter is called `name` although it holds the id of the clicked view. Its locals are called `theFrag` and `nowPresenter`. It also casts the fragment's presenter to `LoginPresenter` and carries a comment warning about a ClassCastException. The mapper's `convertBrIdToString` also stores its result in a temporary it never needs. I want these cleaned up so the code says what it means, with no change in what either click does.

Today `handleClick` branches on its int argument. For 1, if the bound presenter is non-null, it reaches through `presenter.fragment` to the fragment's `mPresenter`. It casts that to `LoginPresenter`, reads the phone number from the view, and calls `AccountSdk.sendSmsCode` with `mOnGetSmsCodeSentCallBack` when the phone is non-empty. For 2, it reads the phone and the SMS code and returns early if either is empty. Otherwise it calls `AccountSdk.loginWithSmsCode` with `mOnLoginByPhoneNumCallBack`. Other ids do nothing. The naming hides all of this. `name` is really a source id, and `theFrag` and `nowPresenter` say nothing useful.

I am renaming the parameter to `sourceId` and the locals to `fragment` and `loginPresenter`, and dropping the cast. Dropping it is only right if `mPresenter` on `LoginFragment` is already declared as `LoginPresenter`. Otherwise the assignment will not compile, so I still need to check that declaration first. If it is typed that way, the cast does nothing, and the ClassCastException comment is misleading, so it goes too. I am not merging the two branches' shared lookup into a helper. Keeping the edit to renames and the cast keeps the behaviour easy to check. In the mapper, `convertBrIdToString` simply returns `BrKeys.sKeys.get(localId)` directly, and it still returns null for unknown ids.

The null-presenter guards, the empty-string checks and the callbacks passed stay exactly as they are. A test should pin this down. Id 1 with a non-empty phone calls `sendSmsCode`, and with an empty phone it calls nothing. Id 2 calls `loginWithSmsCode` only when both fields are non-empty. An unknown id or a null presenter does nothing.